When a minimum or maximum date is set on the date picker, a bound whose time falls in the afternoon is truncated to noon of that day instead of midnight. The picker's limits should always start at midnight of the bound's day, whatever time of day the bound carries, so that date limits behave consistently.

Right now, when _minDate or _maxDate is positive, the picker copies the bound into a Calendar and zeroes HOUR, MINUTE, SECOND and MILLISECOND. Calendar.HOUR is the 12-hour field, so it leaves AM_PM alone. A morning bound lands at midnight, but a bound at 15:30 keeps PM and lands at 12:00 of the same day. The comment on the min branch even describes this noon behaviour. The max branch has the same flaw and needs the same fix. Setting HOUR_OF_DAY to 0 clears the whole 24-hour time and makes AM_PM follow, so both bounds reach midnight of their local day. This is simpler than also resetting AM_PM by hand.

Edge cases: a bound that is already midnight must stay the same. Time zone still comes from Calendar.getInstance(), and I keep that. A test should give a min and a max bound in the afternoon and check that each ends up at 00:00:00.000 of the same calendar day. It should also check a morning bound.